The payment screen test checks which package is tapped, ordered and paid, but it never checks how the chosen row looks. The chosen row should show the gold border, and it should keep its 14dp padding instead of losing it when the background is swapped. The test should pin both down so that a regression in the highlight or the padding fails.

Right now packageIsChosenOrderedAndPaid taps row 2 with shadowOf(list).performItemClick(2), checks that no dialog opened before that, and then goes straight to the pay button and the dialog text. Nothing looks at the row itself. Setting a background drawable on a view replaces its padding with the drawable's own padding, so a gold border could quietly wipe out the row's 14dp padding and no test would notice. To assert on real layout and drawable state, I run this test under GraphicsMode NATIVE, as ContentActivityTest now does, so the drawables and measured sizes are real.

After the click I call idleFor(0) so the adapter's change and any layout pass run before I look. Then I check three things on list.getChildAt(2). Its background comes from R.drawable.border_gold, read through the shadow's getCreatedFromResId. Its left and top padding both equal 14dp converted with the display density and rounded. The row index is the same one that was clicked. If the padding check fails, the fix probably lies in the adapter's getView, which has to set the padding again after the background, and that still needs a look.